The folder backup worker misbehaves in several ways. On Windows, C:\Windows and C:\Program Files still get scanned even though they are meant to be excluded. The running-jobs counter drifts when several workers run at once. When an upload or a directory scan throws, nothing reaches the error log and the task is not flagged as failed. The path can also stay locked in the in-progress transfer list, so later attempts on it are blocked. Children of a drive root get wrong local paths. Stopping a transfer can crash on a null object. Backups should skip the excluded folders and report every failure.

The Windows branch of the exclude list mixes two spellings. The recycle bin, recycler and programdata entries are lowercase, while "C:\\Windows" and "C:\\Program Files" keep their capitals. The lowercase entries probably work because paths are lowercased before matching, which would explain why the two system folders never match. I want to check how the exclude comparison normalises case. Writing those two entries in lowercase to match the others is the least risky fix either way. I want a test that feeds a Windows path in mixed case and asserts it is skipped.

SharedData.totalJobsRunning is a shared static counter. Each thread does ++ and -- on it, then clamps it at zero, all unsynchronised. Under parallel workers those read-modify-write steps interleave and the count drifts. I will wrap the increment, the decrement and the clamp each in synchronized (SharedData.class). An AtomicInteger would be cleaner, but the field's type is used elsewhere. Locking on the class keeps the fix inside this file, though other writers of the field still need a look to make sure they use the same lock.

In putEFSTreeIterative, the comments say the (0, 2) call on accessCurrentTransferList must be paired with a release (1, 0) on every exit. The stop-transfer and early-return paths honour that, but the catch block only cleans temp files and returns false. An exception after the acquire therefore leaves the path held in the list, and the failure is silent. I will record with a local flag whether the (0, 2) acquire succeeded. In the catch I will release only when the flag is set, because releasing a path this call never acquired could free another worker's entry. I will also set taskError and log the path with an "EFS Create failed." prefix. The stop-transfer branch calls sourceObject.cleanTempFiles() without a null check, yet sourceObject starts as null, so that call needs a guard. The filesScanned = 1 assignment inside the acquire block looks wrong too: it resets a counter the scan presumably accumulates, so I will drop it.

The newCreate shortcut skips the remote child listing whenever no new directory has been scanned. That seems too broad: it should only apply when the file is genuinely new. I will also require trunkInterface.differentiate(uploadThisFile) == 2. I am inferring from the shortcut's intent that 2 means not known remotely, and I should confirm that before relying on it.

When a child's local path is built from an empty parent, as at a drive root, prefixing a separator gives a path starting with "\\" that resolves against the current drive. For that case the File should be the object name plus a separator, and the local path should be the bare object name. The non-empty case stays as it is.

In scanIterative, popping a finished directory only updates its overlay status. Directories probably enter the transfer list as well, so I will release each popped directory with mode (1, 3). What mode 3 does exactly still needs checking against accessCurrentTransferList. The catch there also only writes a debug message, so it gets taskError = true and an error log entry against startFileLocations. Tests should check that a thrown create releases the path so a second attempt on it can acquire it. They should also check that an error log entry appears, and that stopping with a null sourceObject returns false without an exception.